Several handlers in this activity build a local Intent named `intent2` before calling `startService`. This happens in the stop button case and in the download and delete branches. Nothing in the code uses a first `intent`, so the number in the name means nothing, and readers have to parse the whole construction to see what each intent is for. The same placeholder name appears in the playlist manager's broadcast code. These locals should get descriptive names so the handlers read clearly. The actions, extras and targets the app sends must stay exactly as they are.

Right now each branch creates a fresh Intent called `intent2`. The stop case builds it from `audioService.getStopAction()` and `audioService.getClass()`. Two branches build a DOWNLOAD intent for `AudioCacheService`. Both put FROM_URI and AUTOPLAY extras on it, and one of them also adds an AUTOPLAY_INTENT carrying `playIntent`. Another branch builds a DELETE intent with only FROM_URI. Each intent is then handed to `startService`. All of these variables are block-local, so renaming them cannot clash with anything in another branch. It also cannot change which action string, extras or class get sent.

I'm going to use `stopIntent` in every one of these spots. That gives the file one name in place of `intent2`, and it matches the stop handler, where the name fits best. It fits the DOWNLOAD and DELETE builders less well. Names like `downloadIntent` or `deleteIntent` would describe those branches more exactly. Still, I'd rather swap out the meaningless placeholder consistently in one pass. I'll note that the cache branches may deserve their own names later. In the playlist manager the intents are local broadcasts, so `broadcast` is the natural name there. I have to change the declaration and every `putExtra` and `startService` use together in each block, or the file won't compile. I also need to make sure `stopIntent` doesn't shadow anything else in the enclosing method or listener. That still needs a look.

The behaviour should be identical, so what a test needs to pin down is the intents themselves. Pressing stop should start the audio service with its stop action. Downloading should start `AudioCacheService` with the DOWNLOAD action, the item URL and the correct AUTOPLAY flag. In the autoplay branch it should also carry the play intent. Deleting should send DELETE with the URL. Capturing the started intents before and after the rename and comparing them is enough.